In the launcher settings click handler for the notification accessibility switch, one boolean local is named `flag`, which says nothing about what it holds. I want it renamed so the code reads clearly as tracking whether the feature is enabled. The switch's behaviour must not change.

Right now `onPreferenceClick` logs the click and stores `notificationAccessibilityPreference.isChecked()` in a local called `flag`. When that value is true, it overwrites the same local with the result of `PermissionUtil.isServiceEnabled` for the named accessibility service component. If that result is false, it calls `requestAccessibilityPermission`. The single name carries two meanings one after the other: first "the switch is checked", then "the service is enabled". `flag` describes neither, so a reader has to trace each assignment to follow the branch.

I am renaming it to `enabled`. That fits both uses, since in each case the question is whether the feature is on. I considered splitting it into two locals, but that would restructure the method, and I want a pure rename. The component string, the conditions and the permission request all stay exactly as they are, and nothing outside this method refers to the local. No new test is needed. The existing checked/unchecked and service-enabled/disabled paths should behave identically.